Callback and parameter names in the root navigation component have drifted from the vocabulary the tab components use. The root uses names like onNavigateStack, onPop and onDismiss, and the SSO sign-up config takes fields named type and registrationCallbackUrl. That makes the sub-components hard to share and reason about. Back navigation on the root stack also takes a "to root" flag, while the tabs are moving to "pop, then optionally reload what is revealed". The root component should speak the same navigation language as the tabs. Registration deep links, main-tab deep links and the update modal must behave as before.

Today DefaultRootComponent builds its DefaultStackSubComponent with onNavigateStack, which calls replaceAll, and onNavigateMainStack, which calls push. It also passes onNavigateSetting, and onPop, which takes a toRoot flag and calls pop(toRoot). The modal sub-component gets onConfirm, which sends RootAction.Confirm, and onDismiss. The tab components, such as the brand and favorite tabs, are being renamed to onPush, onDeepLink, onSetting, onBack and similar names. So the root is the odd one out, and any shared sub-component contract would break on it.

I'm moving the root to onReplace, onPush, onSetting and onBack for the stack, and onConfirmUpdate and onClose for the modal. The real behavioural point is onBack. The tabs now pass a canReload flag and pop with a callback that decides, given the popped child, whether to reload the screen underneath. I could keep the old pop(toRoot) signature under a new name, but the meaning of the boolean would then silently differ from the tabs. Instead I route it through pop with a popped-child callback into rootComponentPopReload, passing the component itself, so the root follows the same pattern. I still need to confirm that the pop-to-root behaviour the old flag gave is either unused at the root or reachable another way.

The same pass renames several parameters, and each definition site has to change to match. The slideInOut parameter useFade becomes isReset, and it is still set when the other child is a TcStackConfig.Top. The SsoAuth fields become authType, overrideUrl and shouldAppendReference, and replaceAll's rawDeepLink becomes deepLink. I'm also dropping the explicit type arguments on childStack and childSlot. I need to check that inference still yields the same configuration and child types the stack and modalSlot overrides declare.

Tests should cover several things. The registration-mail deep link should still push SsoAuth with SIGN_UP, the InitialSignIn entry point, the link URL and the flag set to true. A main deep link should call replaceAll with Main and the URL. Confirm should still send RootAction.Confirm, and close should dismiss the modal. Back with canReload true and false should produce the expected reload behaviour.